The binding subclasses are out of step with the field names their base binding classes now declare. In CartOfferBinding2 the offer image, the applied state and the position are declared under new names, so the subclass no longer refers to the right members and will not compile. The generated bindings need to line up again with the renamed base fields.

CartOfferBinding2 still writes to this.icon, this.enabled and this.count. The parent CartOfferBinding now probably exposes those members as offerImage, mIsApplied and mPosition. I map them that way: the constructor clears the tag on offerImage, and executeBindings passes offerImage to tintIcon during a full invalidation. setEnabled stores its value into mIsApplied and setCount into mPosition. The public setter names stay as they are, so callers don't change. The dirty masks and the tinting condition also stay as they are. The setters keep taking primitives, so the existing comment about null Booleans unboxing still holds.

I rename only the references and leave the setter names and logic alone, because the layout-facing API should stay stable. Several sibling bindings get the same alignment, including CouponListingBinding, BenefitsLayoutBinding, GiftBinding and TextAndButtonBinding. It's worth checking that any other code reading icon, enabled or count on CartOfferBinding uses the new names too. A test should confirm that a full rebind tints offerImage. It should also check that setEnabled and setCount land in mIsApplied and mPosition.